Two comments in GameCanvas need a tidy-up. The Javadoc on gameTime runs past the line width the rest of the file keeps to. The comment in the sound-request loop says "playCount becomes the play count in playerPlaysLeft", which just repeats itself. Both should read cleanly, without changing any behaviour.

The field comment on gameTime says the counter goes up once per gameTick call and once per updateMenu frame, so it counts ticks rather than milliseconds. That is accurate, but it sits on one long line, so I will wrap it after "rather" to match the other field Javadocs. The wording stays exactly the same, because the content is right and only the layout is off.

In the sound path, inside the !soundMuted branch, a comment explains the busy-wait on pendingSound >= 0 and then says playCount "becomes the play count" in playerPlaysLeft. That phrase tells the reader nothing new. Saying that playCount is stored in playerPlaysLeft is clearer, and it keeps the claim the old comment made. I am only rewording comments, so no code, test or other file needs to change. Compiling is enough to confirm nothing else moved.